The config form builder in GameConfig, and the static initializer in SettingsMenu that loads the tick images, use a hard-to-read idiom. Each variable is declared on one line, then assigned inside a parenthesised expression whose result is immediately dereferenced. The exception variable in the record-store save path also has an unclear name. This code should read like ordinary Java, with one declaration-and-assignment per statement and plain names, so the next person can follow and safely edit it. Behaviour must stay exactly the same.

Today createConfigForm declares each TextField (gravityInput, forceInput, windInput, maxPowerInput) without a value. On the next line it assigns the new TextField inside parentheses and calls setString on the result of that assignment. Each field gets a label, a null initial text, a max size of 100 and an input constraint: DECIMAL for the first three, NUMERIC for max power. The field is then filled from GameConfig.gravity, forceFactor, windFactor or maxPower and appended to the form. It works, but the assign-then-call form hides the order of operations and makes the variables look reassignable.

I want to split each of these into a final declaration initialised with the constructor, followed by a separate setString call. Labels, sizes, constraints, values and append order stay exactly as they are. I will make the variables final because nothing reassigns them. That also lets any anonymous listener that might later need them capture them without further edits. In the save path the catch variable t2 only passes to rethrow, so renaming it to t changes nothing, and the comment explaining the unchecked rethrow stays. SettingsMenu's static block uses the same pattern: it allocates tickImages inside parentheses and indexes the result. I will write that as an assignment of a two-element Image array followed by setting element 0 from "/tick0.png". Element 1 and the IOException handling stay untouched.

Since this is purely a readability change, any test should simply confirm that nothing moved. The config form should still show four fields, in the same order, holding the current config values, with the same input constraints and the OK and Cancel commands. Both tick images should still load. The save path should still surface a RecordStoreException to the caller unchecked.